The dynamic dispatch helpers in FCE_CONFIG_GUI, and the matching ones in its subclass FCE_CONFIG, clutter every call with explicit casts that do nothing. The method-missing, property-set and property-get helpers wrap the result of ShortTypeHandling.castToString in a redundant (String) cast. The metaclass lookup in FCE_CONFIG and its closure upcasts this to Object before calling getClass(). We want these redundant casts gone so the code reads plainly and compiler or IDE warnings about unnecessary casts go away. Behaviour must stay exactly the same.

In FCE_CONFIG_GUI, the helpers this$dist$invoke, this$dist$set$3 and this$dist$get$3 each rebuild the name by wrapping it in a GStringImpl. They pass that through ShortTypeHandling.castToString and then cast the result to (String). castToString probably already returns String, so the outer cast only adds noise. Before dropping it I want to confirm that return type. If it returned Object, removing the cast would break compilation against invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty, which take a String name.

I am keeping the GString round trip and the despreadList call with spread index 0. The comment says the name "passes through a GString and back to a String" and that a list or array passed as args becomes separate call arguments. Simplifying either of those could change dispatch, and cleanup is the only goal here. The same reasoning covers the parallel helpers in FCE_CONFIG, this$dist$set$4 and this$dist$get$4, so I change them together for consistency. In the $getStaticMetaClass of FCE_CONFIG and _closure1, ((Object)this).getClass() becomes plain getClass(). That is equivalent as long as neither class declares its own getClass, and since getClass is final on Object it cannot be overridden anyway.

No behaviour should move. A useful test calls a missing method, and sets and gets a dynamic property, on a FCE_CONFIG_GUI subclass, and checks that names resolve and that array args still spread. A separate check confirms that a subclass of FCE_CONFIG still goes through initMetaClass, while FCE_CONFIG itself uses the cached ClassInfo.